Several test classes each keep their own copy of a helper that finds a view on a fragment's screen, and repeat the same two-step measure-and-layout of a RecyclerView before reading its rows. This duplication should be gathered into the shared test helpers so tests stay short and consistent.

Right now EditTest, PromptsTest, MemoListTest and TagTest each declare a private `Fragment.view(id)` that does `requireView().findViewById<View>(id)!!`. LockSettingsTest has the same thing under the name `row`. Wherever a RecyclerView's view holders are read, the tests repeat a measure with exact MeasureSpecs followed by `layout(0, 0, w, h)`. That happens in EditTest, PromptsTest, MemoListTest and TagTest, in `tapRow` and in the keypad `enter` helper. EditTest, `tapRow` and `enter` use 1080 by 1920. PromptsTest and MemoListTest use 1080 by 4000, and TagTest uses 4000 by 4000.

I'll move `Fragment.view` into the shared helper file next to `currentFragment`. I'll also add a `View.layOut(width, height)` there, defaulting to 1080 by 1920, so the common case takes no arguments and the larger lists pass their own sizes. `tapRow` will reuse it. Every test keeps its exact dimensions, so behaviour shouldn't shift. Once the private copies go, the `Fragment` import becomes unused in some test files and should be dropped. LockSettingsTest still needs it for its `text` helper, and its `row` calls get renamed to `view`. The existing tests are the check here: they should pass unchanged.